The radio button's public state table is called stateTints, but it holds state combinations (enabled/checked rows), not tints. The tint-building method also makes a local copy under the same name, which shadows the field and confuses readers. The table's name should say what it holds, and the shadowing should go.

TintedRadioButton exposes a public static int[][] named stateTints. Its rows are attribute sets such as enabled plus checked, and enabled plus unchecked, so the name promises colors while the array holds states. The doc comment already pairs row i with stateColors[i]. In the method that builds the tint list, a local variable repeats the name stateTints and assigns the field to it. That variable is then used to size stateColors and to construct the ColorStateList. The local adds nothing and hides the field. I'll rename the field to enabledCheckedStates and reference it directly: stateColors gets its length from it, and it goes into the ColorStateList constructor.

Row order and the color assigned to each index stay as they are, so the resulting ColorStateList should be identical. The field is public. Any caller elsewhere that uses TintedRadioButton.stateTints probably breaks and needs a search across the project. A test should check that the tint list maps the enabled and checked states to the same colors as before.